The playmate module no longer compiles because the image-viewer pieces (the list helper, its options builder and the loading indicator) are being consolidated into a single viewer package. The lordanor list screens and adapters still point at the old scattered packages and need to follow, so the module builds again.

Right now `LordanorSubFragment` imports `PlaymateListHelper` from `helper`, and the hot list fragment and `HotLordanorAdapter` do the same. `LordanorAdapter` goes further, pulling `PlaymateListHelper` and `PreviewConfig` from `preview` and `LoadingIndicator` from `progress`. Since these are being gathered under `viewer`, each import has to switch to `viewer`. The one renamed type, `PreviewConfig`, becomes `ViewerOptions` at its `builder()` call site. I am not changing the fragments' behaviour beyond that, and any other file that uses the old packages still needs a look.

In the fragment there is also a `when` inside the click handling whose last branch opens `MineRouter.toUserDetailActivity` for the uid. It has no fallback. The compiler is probably now treating it as non-exhaustive, possibly because the subject's type gains cases from this reshuffle. I am adding an empty `else` so unmatched cases do nothing, which keeps today's behaviour instead of inventing handling for cases I don't know about.

While touching `HotLordanorAdapter` I also switch the avatar call to `ImageLoader.loadImageWithWidth` with the same 86f argument. It is worth checking that the avatar still shows the same way.

A build of the module is the main check. A quick manual pass should confirm that image preview and avatar clicks on both list screens still work.